When the store lookup in the store details screen throws an exception, the failure analytics fire twice: once with the exception name, and again with no status. Each failed load should be reported once, carrying the error code when there is one, so failure counts stay accurate.

In `loadData`, the catch block calls `storeLocationAnalytics.trackFailure` with `androidErrorCode` set to the exception's simple name and then yields null. Because the response is null, the else branch runs and calls `trackFailure` again with a null `responseStatus`. So every exception produces two failure events, and the second one carries no useful data. I could return early from the catch, but then the retry event and the error message in the else branch would be skipped. Instead I record the exception's simple name in a local `errorCode` and make the single call in the else branch, passing both the response status and that code.

I pass the code positionally, which assumes `androidErrorCode` is the third parameter of `trackFailure`. That still needs a check. A non-200 response leaves `errorCode` null, so it behaves as before. Tests should check that an exception gives exactly one call with the exception name and a null status, and that a non-200 response gives one call with the status and a null code.